When an app-open ad fails to show, for example because it has expired, the app keeps holding that spent ad. It goes on reporting an ad as available and tries to show the same dead ad again, so users never get a fresh one. After a failed show, the spent ad should be dropped so that the next attempt to show an app-open ad starts with a newly loaded one. A test should cover this.

In AppOpenManager, the full-screen callback's failure method c is empty, and its comment says that a failed show leaves appOpenAd and isShowingAd as they were. After a failure, appOpenAd still holds the spent ad, so isAdAvailable probably still reports true and every later showAdIfAvailable call retries that ad. The fix is to set appOpenAd to null inside c. I update the comment to match and leave the other callbacks as they are. One option is to call loadAd right away, as the dismiss path does. I avoid that because an ad that keeps failing could then trigger a reload on every failure. Clearing the field is enough, because the next showAdIfAvailable call loads a new ad.

The test in StartScreenTest should pin down exactly this. It builds an AppOpenManager on the Robolectric application, calls loadAd, and then reaches the private loadCallback by reflection, since that field has no public access. It passes in a fake a_2 ad to that callback's b method. The fake keeps the full-screen callback it receives in d, and in e it reports a failure with code 1 and the message "expired". The test asserts that isAdAvailable is true before showAdIfAvailable and false after it. The fake ignores the activity it is given, so the test does not depend on which activity is current.